The binding class for the notifications screen does not follow the standard Android view binding contract. It implements an interface whose name and purpose are unclear, finds child views through an unclearly named helper, and reads ids from `R.ViewId` instead of the usual `R.id`. Code that expects an ordinary view binding cannot use it. Readers also cannot tell what the lookups do. The class should behave as a normal view binding: standard interface, standard child lookup, standard id references. The result of `bind` must stay the same, including lookup order, which missing id is reported, and cast failures.

Today `FragmentNotificationsBinding` implements `h3.a_2`. Its `bind` method resolves each child through `t1_2.u(rootView, id)`, imported from `androidx.lifecycle`, and takes the ids from `R.ViewId`. The lookup logic itself is sound. Inside a labelled `missingId` block it assigns each id, casts the lookup result to the expected view type, and breaks out on the first null, so the last assigned id is the one reported. Any view found with the wrong type throws `ClassCastException` at the cast and never takes the missing-view path. Partway through, `rootView` is cast to `ConstraintLayout` as `messagesRootLayout`.

The trouble is the set of names around that logic. `a_2`, `t1_2.u` and `R.ViewId` do not explain themselves. A lifecycle package is an odd home for a view lookup helper. Anything written against the standard view binding API, such as generic binding delegates or base fragments typed on `ViewBinding`, probably cannot accept this class. Several sibling bindings are being moved to the standard names in the same way, including my documents, analytics preferences and payment settings. The analytics one already uses `R.id`, which suggests `R.id` is the id class the rest of the project relies on.

I will implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for every lookup, and switch every id to `R.id`. One alternative is to keep the unclear helper and only rename the interface. That would leave the lookups as hard to read as they are now and out of line with the sibling classes. Another is to restructure `bind` into a loop or a helper. I am keeping the hand-written chain of lookups because the order is the contract: the comments say the first null ends the block and later views are not checked. Changing the order would change which id the error names.

Some edge cases need attention. I need to confirm that `t1_2.u` and `findChildViewById` agree on semantics. The standard helper searches the children of the root for the id and returns null when nothing matches. If `t1_2.u` also matched the root itself or threw on a miss, behaviour would shift, so that still needs a look. `actionBarSeparatorView` is typed as plain `View`, so it takes any view class. The `rootView` cast to `ConstraintLayout` stays where it is, between `marketingOptInToggleDescription` and `newLocationsToggle`. The `Group` and the push opt-in toggle stay separate required ids, so dropping either one still fails `bind`.

Beyond this file, I need to check that whatever `a_2` required matches `ViewBinding`'s `getRoot`, otherwise the class will not satisfy the new interface. The build has to depend on the viewbinding artifact. Every caller that typed against `a_2` must be moved to `ViewBinding`. The remaining bindings that still use the old names probably need the same treatment so the project is consistent. Also, `R.ViewId` references elsewhere may go stale once nothing uses them, which is worth checking.

A test should inflate the notifications layout and assert three things: `bind` succeeds, the result is an instance of `ViewBinding`, and `getRoot` returns the inflated root. It should remove one required view at a time, including the `Group`, and check that the error names that id. With two views removed, it should confirm that the earlier one in lookup order is the one reported. It should also replace a toggle with a view of another type and expect `ClassCastException` rather than the missing-view error.